The reader's play/pause and next/previous sentence controls have no test. The existing reader tests only check what gets spoken when reading starts from a page. Nothing pins down that pausing stops after the current sentence or that resuming says that sentence again from its start. Nothing checks that "next" skips ahead, that "previous" steps back, or that the previous button is enabled while a sentence is being read. Robolectric's text-to-speech engine never reports that it is speaking, so stop behaviour is never exercised as it would be on a phone. I want a test that covers these controls as a user would use them.

The existing tests in ReaderTest open an EPUB through openEpub, drive the reader with helpers like tapRow and returnTo, and compare spoken() against the fixture sentences in TEXT. They assert what the engine is handed, through ShadowTextToSpeech. The play/pause button (play_reader_area) and the sentence-skip buttons (next_reader_area, prev_reader_area) are never pressed. The trouble is that Robolectric's engine never claims to be speaking. Any app logic that checks isSpeaking() before calling stop(), or decides whether a tap means pause or resume, behaves differently under test than on a device. A test written against the stock shadow could pass while pause does nothing.

So I'll add a small custom shadow, SpeakingTts, that extends ShadowTextToSpeech and makes isSpeaking() return the opposite of isStopped(). That matches a real engine, which is speaking from speak() until stop(). I'll apply it only to the new test with @Config(shadows = ...), so the existing tests keep the shadow they were written against. I could change the shadow for the whole class, but that would quietly change the conditions for tests that already pass. Limiting it to one test is the narrower move.

Timing is the awkward part. After a button press, the app probably posts work to the main looper, and may hop through a background thread or a delayed post, before the engine gets the next text. A fixed Host.run would either be flaky or make me guess how long to wait. Instead, a press helper clicks the button and then runs the main looper one task at a time until spoken() has grown by one. When the looper is idle, it sleeps briefly and advances ShadowSystemClock by the same 5 ms so delayed posts become due. It gives up after 1000 idle steps so a broken build fails rather than hangs. When press returns, the new text has just been handed over and, under SpeakingTts, is "still being said". That is exactly the moment a user taps the next button. The pause taps use a plain performClick followed by Host.run, probably a project helper that lets the app settle, so I can check that nothing more gets spoken.

The test should pin down this sequence. Play says TEXT[0], and pausing mid-sentence stops there. Resuming says TEXT[0] again from the start. Next jumps to TEXT[1], and pausing again holds it. Resuming repeats TEXT[1], and the previous button is enabled while it plays. Previous goes back to TEXT[0], and reading then continues through TEXT[1] and TEXT[2] on its own. Checking the whole spoken() slice from the starting index each time catches extra or missing utterances, not just the latest one.

The new test needs imports for Looper, TextToSpeech, Config, Implementation, Implements, ShadowLooper, ShadowSystemClock and java.time.Duration. No app code changes go with this. If the test exposes a wrong order, that is a separate fix.